Callers that need the profile feature have no way to get it from the feature registry. They also have no static path from the registry to the app-wide objects the campaigns read, such as the version rules of update prompts. Expose both, alongside the existing login accessor, so repositories and campaign code can reach them.

FeatureRegistry now builds only the login feature. It builds it lazily from holderFactory.provider and serviceFactory.serviceProvider and hands it out through loginFeature(). ProfileFeature is gaining fetchCreatorType and fetchLiteMyProfile, and a repository is starting to import both LoginFeature and ProfileFeature. That repository probably expects getter-style names. So I'm adding getLoginFeature() as an alias that returns the same lazy instance, which keeps loginFeature() for its existing callers. I'm also adding a lazy profile property, built the same way, with getProfileFeature(). Being lazy means nothing is constructed until first read, and each feature is created once per registry.

Campaign code also needs the app-wide objects. Rather than handing it a reference to DreamApplication, I'm adding a @JvmStatic campaignStorage() on the companion that returns common.AppComponent.getInstance(). This mirrors the new appComponent() on DreamApplication. A test should check that getLoginFeature() and loginFeature() return the same instance, and that getProfileFeature() returns one stable instance.